The same private helper, which turns the byte lines drawn by the print templates' text helpers into an ISO-8859-1 string, is copied word for word into both PrintFromTheStartTest and BillHistoryFragmentTest. Two copies can drift apart. The tests should share one definition so that every test reads printer output the same way.

Both test classes carry an identical private static text(Consumer<List<byte[]>>). It hands an empty list to the drawing callback, writes every byte[] part into a ByteArrayOutputStream in order, and decodes the result as ISO_8859_1. Both tests already depend on OrderOnTable1, the shared from-the-start scenario class. That class is the natural home for a public static text with the same body. Each test then static-imports it instead of keeping its own copy. I'm not adding a new utility class, because OrderOnTable1 is already the shared test fixture and one method doesn't justify another file.

Behaviour has to stay byte-for-byte the same. That means the same charset and the same order of concatenation, or raw ESC/POS bytes would compare differently. Once the copies are gone, the ArrayList, Consumer, ByteArrayOutputStream and StandardCharsets imports in those tests are probably unused and should be dropped. PrintFromTheStartTest probably still uses List and may still use the stream or charset elsewhere, such as in raster, so I should check before removing each import. No new test is needed. The existing assertions that use text should pass unchanged.